When a video stalls mid-playback because the stream runs out of buffered data, the player does not show that it is buffering. Users should see the loading indicator and a buffering state while playback stalls. The indicator should go away once playback resumes.

The start test for the non-autoplay inline player calls jsmethod_start, idles for a second and expects STATE_PLAYING. Nothing checks what happens if the media stalls partway through. The player probably reacts only to prepare and completion events. It likely ignores the media player's buffering-start and buffering-end info callbacks, so a stall leaves the state at STATE_PLAYING with no spinner. I plan to map those info events onto STATE_PLAYING_BUFFERING_START, which shows vp_video_loading, and back to STATE_PLAYING, which hides it. I will not guess at stalls from progress polling. Edge cases: a buffering-end that arrives after a pause or completion must not force the state back to playing. Repeated stalls should toggle cleanly.

The test fake media needs a way to inject an underrun at a playback offset for a duration. Here that is 500 ms in, lasting 300 ms. The test then idles 600 ms and asserts the buffering state with the loader shown. It idles 400 ms more and asserts playing with the loader hidden.